The included common title bar is typed as ItemHeaderBinding2 in EditFormBinding and the other bindings that embed it. That name is unclear and does not say what the binding holds. Every binding that includes the title bar should refer to it by one consistent, descriptive type.

EditFormBinding keeps its included header in the titleBinding field as ItemHeaderBinding2, and its constructor takes includedLayout with that type. The same type appears in the abstract bases that embed the title bar: SwitchPairBinding, EditSearchBinding, FeedbackAddBinding, TabbedListBinding, RatingTabsBinding and ActivityDetailBaseBinding. It also appears in concrete subclasses like SearchBarIncludeBinding, which casts bindings[1] to it. The cleanest fix is to retype all of them as CommonTitleBinding. Adding an alias or subclass would leave two names for one thing.

Only the type changes here. Field names, constructor parameter order and the value passed to super, 1 in EditFormBinding, stay as they are. I have to catch every cast and signature, because one missed ItemHeaderBinding2 breaks the build or causes a ClassCastException when bindings[1] is cast. The constructor's parameter order differs from the field order and the three TextViews share a type, but I won't touch that. A test should inflate each layout and check that the included title binding is non-null and of the new type.